The dashboard's filter label composable, and the screens around it, refer to the Compose runtime, Material 3 and Kotlin standard library through short, opaque names such as w0.p_2, J4.e_2 and S4.p_2.z. Nobody can tell from reading it what a call does, so checking skip logic, node setup or the badge count is guesswork and the code is hard to maintain. These references should use the real library types and functions (Composer, Function2, Unit, and so on), with rendering, colours, skipping and badge counts behaving exactly as they do today.

FilterLabel is a two-argument function object whose mode is fixed by the constructor. Mode 0 draws a String inside a Box-style node in 14-unit text with a fixed weight, coloured white-ish when selected, else one palette colour when contractorSelected, else another. Any other mode treats the value as a WorkerListState and shows a badge whose count is the active filter count minus one for a selected non-blank status and minus one for a selected non-blank contractor id. Both branches skip when the low two bits of the changed argument equal 2 and the composer reports skipping, and both return the unit value. All of that runs through names like composer.B(), composer.P(), composer.Y(), composer.O, h1.i.e and w4.z_2.a, which say nothing about their meaning.

The need is readability, not a behaviour fix. I want every reference I can identify mapped onto its real API: the composer parameter becomes Composer, B() becomes getSkipping(), P() skipToGroupEnd(), the P field getCompoundKeyHash(), m() getCurrentCompositionLocalMap(), Y() startReusableNode(), O getInserting(), l(factory) createNode, h0() useNode, K() rememberedValue(), p(true) endNode(). The h1.i slots become the ComposeUiNode.Companion getters for constructor, measure policy, resolved composition locals, compound key hash and modifier. K4.l_2.a becomes Intrinsics.areEqual, S4.p_2.z becomes StringsKt.isBlank, the text call goes to TextKt, the box policy to BoxKt.maybeCachedBoxMeasurePolicy, and the class implements Function2.

I deliberately map names in place rather than rewriting the body into idiomatic Box/Text calls. Rewriting would change group structure, keys and the $changed bit handling, which is exactly what I cannot easily verify; a one-for-one rename keeps the emitted groups and the 199680 / 0 / 131026 flag arguments to the text call untouched. Helpers I cannot name with confidence, such as w0.d_2.R and A.e_2.r, stay as they are for now, and members like Alignment.Companion.O, FontWeight.N and Color.c keep their unclear names since I only know their owning type.

The badge call needs care. The old lambda wrapper took a key, the lambda and the composer; rememberComposableLambda also takes a tracked flag and a changed mask, so I pass true and 54 while keeping the key 1970653144 and the BadgeContent2 payload with mode 4. I should double-check that this matches how the other dashboard lambdas are wrapped, and it does look consistent with the sectionCard call in DashboardContent. The colour precedence must stay: selected wins regardless of contractorSelected. The badge count is still not clamped, so it can go below zero when getActiveFilters reports fewer than the chips subtracted; I am not changing that here, but it deserves its own look.

This cannot land alone. DashboardContent, ComposeSection and TradesPanelContent use the same opaque references and get the same treatment, including restart groups becoming startRestartGroup/endRestartGroup and scope callbacks going through updateScope instead of a field write. Other callers that reference FilterLabel through the old interface type probably need updating too, and the remaining unmapped helpers still need a pass.

A test should pin down behaviour across the rename: the label colour for each selected/contractorSelected combination, that the body is skipped only when the low two bits are 2 and the composer is skipping, that both branches return Unit.INSTANCE, and the badge arithmetic, for instance three active filters with a selected non-blank status and a selected non-blank contractor id yielding 1, while blank status or contractor id subtract nothing.